The private helper in OpenGLImageView that registers a filter's renderer is spelled "addOpenGLFitler", which is a typo. It should be spelled correctly so the class reads cleanly and searches for "Filter" find it. The redundant extra parentheses around the Runnable passed to mHandler.post should also go. Behaviour must stay exactly the same.

When a filter is added, OpenGLImageView adds it to mFilters and then calls a private method named addOpenGLFitler. That method gets the renderer through filter.getRenderFilter(getContext()). If mFilterAddedListener is set, it registers a callback. The callback fires on the renderer's thread and uses mHandler.post to hand a Runnable to the view's looper thread. The Runnable then calls onFilterAdded(filter). The misspelled name is not the only problem with the method. The post call also wraps the anonymous Runnable in a needless extra pair of parentheses.

The method is private, so renaming it to addOpenGLFilter is local to this class. Still, I want to grep for other call sites of the old name within this class, for example a place that re-adds filters after the surface is recreated, because any of those would break compilation. Dropping the parentheses does not change what is posted, and the handler threading is untouched. No new test is needed; the existing add-filter path should still deliver onFilterAdded on the handler's thread.